A mode switch can currently happen while the game thread is in the middle of running that mode's frame, so a mode may be torn down or replaced mid-execution. Switching should only ever happen between the game thread's frames, never during one.

Right now `run()` is synchronized as a whole, so the game thread holds the `GameMgr` monitor for the entire life of its `for (;alive;)` loop. `changeModeIfRequired()` takes no lock at all. Another thread can therefore swap `modeCurrent` for `modeNext`, and handle the old mode on the way out, while the game thread is still inside `modeCurrent.exec()`. Simply marking `changeModeIfRequired()` synchronized would make things worse: it would block until the game loop ends, because `run()` never gives up the monitor.

So I want `run()` itself to be unsynchronized and to take the lock only around one frame's work. That covers `ModeBase.setMotionEvents()`, the layer exec when not paused, `modeCurrent.exec()`, `ScreenEffect.obj.exec()` and setting `executed`. The frame-timing code at the top of the loop stays outside the lock, so other threads can get in between frames. `changeModeIfRequired()` then becomes synchronized. Any other synchronized methods on `GameMgr` are also affected, since they can now run between frames instead of waiting for the loop to finish. They probably deserve a look.

A test should do the following:
- run the game thread on a mode whose `exec()` blocks on a latch;
- call `changeModeIfRequired()` from a second thread;
- assert that the mode is unchanged while the frame is held;
- release the frame and assert that the switch then completes;
- stop the loop with `destroy()` and join the thread.